The coroutine classes, including LivePusherConfigCoroutine, import their coroutine plumbing (SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, the throw-on-failure helper) from ad-hoc packages such as continuations, coroutines, scopes, intrinsics and utils. They should use the standard Kotlin and kotlinx coroutine classes, so these classes build against the real runtime and behave like any other suspend lambda.

LivePusherConfigCoroutine extends a SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineScope and CoroutineSingletons from local packages, and its invokeSuspend calls ResultUtils.throwOnFailure before it builds a VeLivePusherConfiguration for the stored context. The real runtime types live in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. The result helper is kotlin.ResultKt.throwOnFailure. As long as the classes point at parallel copies, they won't interoperate with launchers that expect the standard Continuation. So I'll repoint the imports rather than keep shims that forward to the real types. I'll also parameterize Function2 as Function2<Object, Object, Object>, which avoids raw-type use and keeps the invoke signature unchanged.

The same edit applies to the sibling coroutines: ClearStateCoroutine, ResetStateCoroutine, LiveDestroyCoroutine, RtcEngineCreateCoroutine, PurchaseProcessor and LoadUrlCoroutine. Some of them import from differently named local packages, such as app.util4.ResultUtils or results.ResultUtils. LiveDestroyCoroutine still imports results.Result and ResultCompanion, which I probably leave alone for now. The method bodies keep the same logic. A test should confirm that invoking the lambda returns the configuration with the context set, and that resuming it with a failure result rethrows before any work is done.